StampBookDialog no longer compiles. Its layout binding now exposes the stamp RecyclerView under a different name, and the dialog's disposables are now reached through its auto-disposable holder rather than a bare compositeDisposable. The dialog should build again and keep showing and updating the stamp book as before.

Right now initView reaches the RecyclerView through withBinding(null).rvStampItem in two places. The first sets a six-column GridLayoutManager with a span lookup. The second attaches the adapter via .into(...). The attendance subscription ends with .addTo(compositeDisposable). The binding and disposal code around it has moved: other consumers and actions now call dialog.autoDisposable.add instead of getAutoDisposable(), or use autoDisposable.compositeDisposable. So these references no longer resolve. I'll point both RecyclerView uses at stampList and add the subscription to autoDisposable.compositeDisposable. That keeps the subscription tied to the same lifecycle-managed container the other attendance classes use, rather than a separate field.

The span lookup, the adapter mappings and the click listeners stay untouched. I still need to check that stampList is the id in the stamp book layout, and that autoDisposable is reachable from this dialog's base class. A useful check is that opening the dialog renders the grid, and that dismissing it disposes the attendance request.